In GetImmoCodeTactic, the byte array that holds the decoded immobilizer code has a throwaway name, tmpByteArray. That name says nothing about what the array contains. The array is allocated, filled from the hex string and then written to the response folder. Whoever reads that stretch should see straight away that it holds the immobilizer code bytes. The hex decoding and the write call must behave exactly as before.

The method takes immobilizerCodeAsString and allocates an array of length / 2. It walks the string and, at every even index whose half still fits in the array, decodes two single hex characters with Byte.decode. It combines them as (w1 << HIGH_NIBBLE_SHIFT) + w2 cast to byte. Then it hands the array to IndiaAccessWithRelativePath.writeByteArray under the label "Immobilizer Code (ByteArray)". The only problem is the name tmpByteArray. The array is not temporary. It is the final decoded result that gets persisted, and the generic name makes the surrounding comments about pairing and wrapping harder to tie to the data they describe. I'm renaming it to immobilizerCodeBytes, which mirrors immobilizerCodeAsString and matches the label passed to writeByteArray.

This is purely a local rename. The variable appears in the allocation, the bound check (i / 2) < length, the element assignment and the write call, and I update all four together. The odd-length drop, the NumberFormatException on non-hex input and the 0..255 wraparound stay untouched. No other file needs a change because the variable is local. Existing tests, if there are any, should still pass unchanged. Still worth pinning down: "A5" yields the single byte -91, and "ABC" yields just 0xAB, so the rename can be seen to alter no behaviour.